The view models reach saved-state values through an unclear helper object, p0_2, that is imported from an unrelated androidx datastore protobuf package. Replace those calls with readable SavedStateHandle extensions from our common Android extensions so the code is clearer to read and maintain. Saved-state keys and behaviour must stay the same.

In SellerProposalViewModel, vehicleAdInfo is a delegated property built with p0_2.u(handle, "saved_state:vehicle_ad_info"). It has a private setter and is backed by the saved state handle, so a restored instance skips the fetch in checkSerenityPack. The helper sits under androidx.datastore.preferences.protobuf, which has nothing to do with saved state, and its name says nothing about what it does. The other view models use the same object for delegated properties, required parcelables, required strings and defaulted lookups. So I am moving every call site together to extensions in fr.ixvator.common.android.extensions: property, requireParcelable, requireString and getOrDefault.

Here the swap is one to one. handle.property with the same key keeps the nullable type and the private set, and the property keeps its saved-state backing. I could write explicit get and set accessors around handle, but that would repeat the same boilerplate in every view model, so I am using the shared delegate instead. After the switch the p0_2 import has to go. A test should check that a value written to vehicleAdInfo lands under "saved_state:vehicle_ad_info" in the handle, and that a handle already holding that key gives the value back.